On every lock screen theme, the "Mobile data" toggle in the quick-settings panel can show as on while mobile data is actually off. This happens whenever the phone has any connection at all, for example Wi-Fi. The tile should reflect whether mobile data itself is connected, so users can trust it. While this gets fixed, the status-bar icon fields shared by the themes also need clearer names. The current names (a "pin" and a "wave") make the battery and signal icons hard to recognise when reading or changing the layouts.

In TamLock, when the quick-settings panel state is refreshed, vData is set to dataconnection_on whenever OtherUntil.isNetworkAvailable(getContext()) returns true. The name suggests that check is about general connectivity, so a phone on Wi-Fi with mobile data off probably lights up the "Mobile data" tile. The fix is to ask specifically whether the mobile data connection is up, using OtherUntil.isMobileDataConnected. I would rather use a dedicated helper than tweak isNetworkAvailable, because that method is probably used elsewhere for its general meaning, and changing it would silently alter those callers. I still need to check that isMobileDataConnected exists in OtherUntil with the right semantics, or add it there. It also needs to behave sensibly in airplane mode and on devices without telephony, and report off rather than throw.

While I'm here, the status-bar icon fields inherited from BaseLock are named imPin and imWave, though the layout code gives imWave R.drawable.status_bar_signal. The field names look like they are meant to be battery and signal. Renaming them to imBattery and imSignal makes the right-to-left chain easier to follow: battery on the far right, then signal, then Wi-Fi, with the network name text aligned to the battery's top. The rename touches BaseLock's declarations and every theme that builds this bar, so LoveLock, HalloLock, ChristmasLock, MacView and any others have to move together or the build breaks. Padding, sizes and rules stay identical, so the layout should not shift at all.

A test should pin down the tile state for three cases. With Wi-Fi connected and mobile data off, the tile shows off. With mobile data connected, it shows on. With no connectivity, it shows off. A quick visual check on one theme should also confirm the status icons render in the same positions as before.